The mining skill tree's clickable slot positions have shifted, so StatTypesTest no longer hits the tier 8, choice 4 reward (mining_defense_7, +7% defense). The test should click the right slot again. Then its checks on the stat-channel audit, the claimed reward and the reduced damage still mean something.

StatTypesTest opens "/skilltree mining" and clicks slot 32, expecting that to be tier 8, choice 4, mining_defense_7. Its tests prove the session reached readiness by asserting that output after the click contains "claimed", and check that it contains "+7% Defense". Then "hurt 50 by Trork_Warrior" should leave "took 46.5 Physical damage, health now 53.5". The slot layout has moved: RegenTest's tier 8, choice 6 reward now sits at slot 36 instead of 34. That is an offset of two, so choice 4 probably moves from 32 to 34. A content pack is also now loaded in the same update, reported by /mmopacks as Eltavan:MMOSkillTree (v1.6.0) where it previously reported none, which may explain the shift.

I only need to change the slot number in the scripted click and in every s.after(...) lookup keyed on that click string. They have to match exactly, or after() finds nothing. The expected reward text and damage numbers stay as they are. The test should still prove that the defense reward is claimed and actually lowers damage. It should not just prove that some slot was clicked.